The app is getting a "more features" screen: a toolbar above three grids of feature cells, each cell showing an icon and a name. Its two layouts, activity_more_features and item_feature, have binding classes, but the app's central data-binding mapper does not know about either layout. Inflating or binding them through the data-binding utilities therefore finds no binding, so the screen cannot be built. Both layouts should resolve to their bindings, both by resource id and by layout tag, the same way every other layout in the app already does.

Right now DataBinderMapperImpl knows a fixed set of layouts. Each has a private static final int local id, the last being LAYOUT_ACTIVITYFAMILYAUTHORIZATION at 1118. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps R.layout ids to those local ids. getDataBinder switches on the local id. In each case it checks the view's tag string, such as "layout/activity_family_authorization_0", and then builds the matching *BindingImpl or throws IllegalArgumentException naming the layout. A separate inner sKeys map goes the other way, from tag string to R.layout id. Neither activity_more_features nor item_feature appears in any of these, so the lookup for them finds nothing and no binding gets built.

The fix is to register both layouts in all three places and keep them consistent. I am giving them the next free local ids, LAYOUT_ACTIVITYMOREFEATURES = 1119 and LAYOUT_ITEMFEATURE = 1120, so no existing id moves. I am adding their R.layout entries to INTERNAL_LAYOUT_ID_LOOKUP. I am adding two switch cases that match "layout/activity_more_features_0" and "layout/item_feature_0" and construct ActivityMoreFeaturesBindingImpl and ItemFeatureBindingImpl with (component, view). Last, I am adding the same two tag strings to sKeys. Missing any one of these breaks one direction of the lookup: by resource id or by tag.

I am keeping the same case shape as the rest of the switch. Each case is a braced block that either returns or throws. The file's own comment warns that a case falling off its end would fall through into the next case's tag test and report the wrong layout name. It would be shorter to share one generic tag check, but the existing pattern gives a precise error message per layout, and matching it keeps the file uniform. Where the new cases sit in the switch does not matter, because each one ends in a return or a throw.

The tag suffix "_0" has to match what the layout files actually carry. A mismatch would surface as the "tag ... is invalid" exception and not a missing binding, which is at least easy to spot. ActivityMoreFeaturesBindingImpl includes the toolbar layout as a contained ToolbarBinding. That probably still relies on the toolbar layout resolving through this mapper, and it already does, so nothing extra is needed there. The lookup's Javadoc remarks about local ids and its initial capacity deserve a look once the entry count changes.

A test should inflate both layouts through the data-binding utilities and assert that the results are instances of the two new Impl classes. It should check that the more-features binding exposes its toolbar and the three RecyclerViews, and that setting text on the item binding reaches tvFeatureName after pending bindings execute. It should also confirm that the tag-to-layout lookup returns the right R.layout id for both new tag strings, and that a view carrying a wrong tag throws with the correct layout name.